The hearing activity callbacks and handlers still cast every element of the shop lists to ProductInfo before calling setEnabled, getPrice or getDiscount. The shop collections should be typed so these call sites read the elements directly, without casts and their extra imports.

Right now HearingNearlySetCallback, on a zero result code, shows the success toast and then casts owner.shops.get(position) to ProductInfo before calling setEnabled(true). The search and mine handlers do the same before reading getPrice and getDiscount into the "x" and "y" bundle extras. These casts are there only because the shops and shopList fields are probably declared as raw lists. Once those fields in the owning activities carry the ProductInfo element type, the casts do nothing, and so do the ProductInfo imports.

I'm dropping the casts and imports at each call site rather than adding local typed variables or helper accessors, since the generic field type already says everything that matters. The field declarations, and probably the adapter's setItems signature, need a check to confirm they are parameterized. Behaviour doesn't change. A test should confirm that a zero code still enables the item at the given position and refreshes the adapter, and that the map intent still gets price and discount as doubles.